Java code throughout the app calls the shared utility helpers through the class name `AppUtilsKt`, and that "Kt" suffix leaks into every call site. We want Java callers to use plain `AppUtils` instead, so the call sites read cleanly and the name doesn't depend on the source file's naming.

Today this class reaches the shared helpers through `AppUtilsKt`. When the `debug_expansion_paths` flag is set, it opens assets under "expansion/". Otherwise it calls `findExpansionFiles(context, mainVersion, patchVersion)`, whose `IOException` it logs and rethrows. Many other classes use the same prefix for other helpers, including `startDelayed`, `copyStream`, `isBlank`, `hasItems` and `toAssetUrl`. One consumer uses the fully qualified `app.util.AppUtilsKt` inline rather than an import, so a search for imports alone would miss it. I could add a thin Java wrapper that delegates to the helpers, but that means two names for everything. Giving the helper class itself the name `AppUtils` and updating every reference is simpler, so I will rewrite each import and call site.

The behaviour of each call must stay the same. The catch for `IOException` here only compiles if `findExpansionFiles` still declares that it throws it, so that declaration needs checking after the rename. `listFilesOrThrow` and `copyStream` are used inside code that throws or catches `IOException` too. The build compiling cleanly is the main check. A test should confirm that the debug expansion path still opens the asset stream and that a failure in `findExpansionFiles` is still logged and rethrown.